The row-by-row result set display always leaves out the last column of each row. Cell values that contain characters like <, > or & are written into the page as raw markup, so they show up wrong or break the table. Every column should appear, with its text shown literally.

In ResultSetRowComponent, the loop over columns starts at startDisplayColumn and runs while index is less than rsMeta.getColumnCount(). JDBC column indexes are 1-based, so the last valid index equals getColumnCount(). The strict less-than stops one short, and the final column is never printed. I'll change the bound to less-than-or-equal. I'll leave the start index alone and just keep in mind that it has to be 1-based for this to work. The second issue is that each non-null value goes out as "" + oval with no escaping. Any value containing markup characters ends up as HTML, not as text.

I'll pass the string through StringEscapeUtils.escapeHtml from commons-lang. That is simpler than writing my own replacement code, and it covers entities beyond the obvious few. I still need to confirm that commons-lang is on the project's classpath. The &nbsp; placeholder branch stays literal, because only the value branch gets escaped. A test should build a result set with several columns, check that the last column's value appears, and check that a value such as "<b>a&b" comes out as its escaped entities.